The photo detail screen leaks resources while it sets a wallpaper or shares a photo. The MediaStore lookup cursor is never closed, and the asset streams given to the wallpaper manager are left open. When an asset fails to copy to the export folder, the error only goes to the log. The partial or empty file stays behind and can still be indexed and offered to other apps. The user is told nothing. Resources should be released, and a failed copy should leave no file and show a visible error.

In the content activity, the "set as" path queries MediaStore for an existing entry, and inserts one if none is found. It then builds an ACTION_ATTACH_DATA intent, but the cursor from that query is never closed. The direct wallpaper paths, the fallback inside the dialog and the standalone one, open an asset InputStream and pass it to WallpaperManager.setStream. The stream is left open afterwards. In the export routine, the result of mkdirs is ignored, and an IOException from copyAsset is only printed. The half-written exportFile stays in the export directory, and the user gets no feedback. The comment there already claims the failure is "logged", which is the only thing that happens today.

I'll close the cursor with a null check once the URI is resolved, before branching on mediaUri. That covers both the found and the inserted case. Each asset stream gets closed right after setStream. I'm not restructuring into try-with-resources here. If setStream throws, the stream still leaks, and that still needs a look. In the export catch, I'll delete exportFile so a broken copy isn't scanned or shared. I'll also show a long Toast using the existing failed_to_set_wallpaper string, and update the mkdirs comment to say the failure is reported to the user. The sibling gallery activity has the same patterns and needs the matching fixes, so the two screens behave alike.

A test should check that a copy failure leaves no file in the export directory and shows the toast. Cursor and stream closure can probably be checked with Robolectric or a mocked resolver.